EmptyPresenterFactory keeps providers for its dependencies, but nothing can supply them when the factory is created, so it cannot produce a properly wired EmptyPresenter. Callers need to create the factory with all six dependency providers so every presenter it builds gets real collaborators.

The factory declares six private provider fields: connectivity monitor, screen tracker, token store, schedulers, user repository and analytics tracker. It has no constructor that assigns them, so they stay null. Any entry point that builds a new presenter from them has nothing to pull from and probably fails with a null dereference. The fix is a constructor that takes the six providers and stores each one in its field. The parameter order follows the order the fields are declared in, which keeps it predictable for whatever wiring calls it. I still need to check the existing call sites and any no-argument construction of this factory, because those have to pass the providers now.

I prefer constructor injection to setters. A factory should not be usable half-configured, and setters would leave that gap open. I'm not adding null checks, to match the plain assignment style. The fields could become final, but I'm keeping the change minimal.

A test should build the factory with stub providers and confirm that a presenter comes out wired to them. It should also confirm that two calls produce distinct instances, as the doc comment promises.